When a later sale is paid with points by a different member, the point payment stays tied to the previous member's point account and reuses the earlier point order number. Each sale's point payment needs to be bound to that sale's current member and get its own order number. Otherwise points and tickets get mixed up between customers.

PointPayHelper keeps customerPoint and pointOrderNo in static fields. showPointPay only calls bindPoint when customerPoint is null, so once one sale has bound a member, every later sale reuses that binding and the same TicketSnUtil order number, even when sellingManager.state.customer is now someone else. When bindPoint finds no customer, it shows the toast but leaves the earlier fields in place, and showPointPay then goes on to updatePayUi("s2") anyway.

I want to remember which customer object the binding was made for, and rebind whenever the current customer is a different reference. Comparing by reference fits, since each sale's customer is probably its own object. Clearing the fields on a sale that has no member might look like enough, but when a member is set for every sale the fields would never be cleared. So the check has to be made against the current customer. When there is no member, bindPoint should clear all three fields, and showPointPay should return before the "s2" UI. A test should run two checkouts with different members paying in points and check that the two ticket payments have different local order numbers.